The fragment view-binding classes still depend on the app's own `com.melnovio.cleaner.binding` helpers to look up views and attach click handlers. They already implement ButterKnife's `Unbinder`, though, so they lean on two parallel toolkits. All of them, including `ConnectedDeviceFragment`'s binding, should use ButterKnife's own view lookup and click support. That gives one consistent binding path and drops the duplicated in-app helpers.

Right now `ConnectedDeviceFragment_ViewBinding` resolves `tv_title`, `rv_device` and `progress` through `ViewFinder.findRequiredViewAsType`. It resolves `iv_back` through `ViewFinder.findRequiredView`. It wires the back tap with an anonymous `ClickListener` whose `doClick` forwards to `target.OnClick(v)`. The class already imports `butterknife.Unbinder`, so the library is a dependency. ButterKnife's internal `Utils` and `DebouncingOnClickListener` offer the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener has an abstract `doClick(View)`. The swap is therefore a change of imports and qualifiers. Call sites, description strings like "field 'mTvTitle'", the stored `view2131296554` reference and the forwarding body all stay as they are. Keeping the local helpers would only preserve a second copy of library behaviour.

This cannot be done per file. Every `_ViewBinding` class that uses `ViewFinder` or `ClickListener` has to move together, at least: settings, app-lock password, clean animation and notification permission dialog. After that I need to check whether anything else still references the `binding` package before it can go. One behavioural point needs a look: the ButterKnife listener debounces rapid taps, and I should confirm the local `ClickListener` did the same, or back-button handling may change subtly.

A test should pin down three things. A missing required id still fails with the descriptive message. A single tap on `iv_back` reaches `OnClick` exactly once. Unbind still detaches the listener.